The consumption-record requests that talk to the ERP XML-RPC backend are named ConsumeListRequest2 and ConsumeDetailRequest2. The "2" suffix says nothing about what sets them apart, which is that they use the ERP member and card ids. Rename them so the names say what they are, and update every caller and cross-reference, with no change in behaviour.

Both request classes extend XmlRpcRequest and send cardInfo's ERP member id, its ERP card id and a mapped card type. ConsumeListRequest2 needs setCardInfo before it runs, and ConsumeDetailRequest2 needs setParams(cardInfo, consumeId). The "2" suffix probably only marks them as a second generation next to older consume requests. A reader cannot tell from it which backend is used, so I am naming both after the ERP path and leaving their bodies as they are. I am not merging them into one class: the list request also builds a cache key and takes different setup, so two classes stay cleaner.

In ConsumeDetailActivity there are three places to update: the import, the detail request that the list response triggers, and the branch in which MODE_FROM_LIST and MODE_FROM_NOTIFICATION fetch the list first while the other mode asks for the detail directly. ConsumeActivity creates the list request and needs the same update. The comments in the two request classes that point to each other about the shared card-type mapping must name the new classes. I still need to search the project for other references, including any manifest or proguard rules that name these classes. A test would check that both modes still send the same ERP ids and that card types 0 and 1 map to 1, 2 and 3 to 2, 4 to 3, and anything else to 0.